The group game list task now emits its results as a different resource wrapper type. GroupViewModel's observeGroupGameList still takes an observer typed on the old Resource wrapper. The signature needs to match what the task actually publishes, so callers can observe the group list and it type-checks correctly.

GroupViewModel imports Resource and exposes observeGroupGameList(lifecycleOwner, observer: Observer<Resource<GroupInfo>>). Presumably it hands that observer straight to GetGroupListTask's LiveData, as SettingsAboutViewModel does. The task side now produces Resource2, which is what the other view models are being moved to. Once that happens, the old observer type no longer lines up with the LiveData element type.

The smallest fix is to swap the import to Resource2 and change the observer parameter to Observer<Resource2<GroupInfo>>. I won't wrap or convert back to Resource inside the view model. The observe methods in the other view models are being retyped the same way, and a conversion layer here would be the one inconsistent spot among them.

The existing comment about building the task once and calling setRequestParamInfo first still applies, because nothing about when the task is built is changing. Callers of observeGroupGameList, probably a fragment or activity, need their observers retyped too. Any null-data handling there needs a look, since BenefitViewModel suggests Resource2's data may be nullable. A compile check plus one test should cover this: a successful GroupInfo emission should reach the observer.